The DAO query tests open a fresh in-memory database session before each test and never close it, so connections pile up across the test run. Each test should release its database when it finishes, keeping tests isolated and avoiding leaked resources under Robolectric.

Right now setUp in DaoQueryTest builds a new DaoMaster from a DevOpenHelper with a null name, which probably gives an in-memory database. It takes the writable db and opens a session on it. Nothing ever closes that database. With one open per test method, the handles build up over the run. That can cause leak warnings, or state and locks carrying over between Robolectric tests.

The simplest fix is a JUnit @After method, matching the @Before already in use, that closes the session's underlying database through session.getDatabase().close(). I close the database rather than only clearing the session, because the open database is what leaks. Nothing else needs to change, apart from importing org.junit.After. I should still check that no test closes the database itself, since a second close could fail. No new test is needed. The existing tests should still pass, each against its own fresh database.